The launcher's fragment classes, HostedServersFragment among them, use short single-letter names for the Fragment lifecycle callback and its helper calls, such as t for view creation and g for getting the host activity. This makes the code hard to read and hard to check against the standard Fragment API. The wanted outcome is that these fragments use the standard, readable AndroidX Fragment names throughout, with no change in behaviour.

Today HostedServersFragment overrides t(LayoutInflater, ViewGroup) and calls g() wherever it needs the host FragmentActivity. That happens once when it builds the ServerListAdapter and once when it starts ServerPoller. What t builds is clearly a view-creation callback: it inflates fragment_hosted_servers, wires the RecyclerView, loads servers and returns the view. So it maps onto onCreateView(LayoutInflater, ViewGroup, Bundle). That signature needs an android.os.Bundle import, even though savedInstanceState goes unused. g() returns a FragmentActivity, so getActivity() fits. I use getActivity() rather than requireActivity() so the nullable behaviour stays the same here. SettingsPageFragment uses requireActivity() where it previously called H().

This is a naming change only, so the body logic must stay the same: the adapter's true flag, loadServers, setRefreshing(false) and the ServerPoller arguments. The same renames apply to FavoriteServersFragment, InformationPageFragment, ServersPageFragment (E becomes onViewCreated) and SettingsPageFragment. The Fragment base class probably also needs to expose these names, and that still needs a look. Odd names such as recyclerView.g and l_2 stay for now. A test should check that the hosted list still inflates, fills through the adapter and starts the poller once the fragment is attached.